ControllerTask's method names say the opposite of what they do. cancel() queues a deferred run, start() drops a queued one, and isActive() is true when nothing is pending. This misleads callers, and one comment already only guesses the behaviour. The names should say what actually happens.

Right now ControllerTask keeps an `active` flag that is true when no body is queued. cancel() flips it to false and enqueues body on the deferrer, unless the controller is disposed. start() flips it back and removes body. runNow() runs only when the task is not active. So "cancel" means schedule, "start" means unschedule, and "active" means idle. BoxManager's comment shows the confusion: "Cancelling the task presumably puts it back on the queue." I'll rename the three methods and the flag to schedule(), unschedule() and isIdle()/idle, with the same logic. Inverting the behaviour to match the old names would mean touching every caller's meaning, so I won't do that.

The callers that need updating are Options, LandscapeInfo, BoxManager and LandscapeInfoCollection, including their comments. The test should pin down that repeated schedule() calls within one frame lead to a single run. It should also check that schedule() followed by unschedule() before the looper idles leads to no run.